The splash screen hangs on first launch when the package list can't be fetched. On a failed request (no network, timeout, server error) nothing happens, so the user never gets past the splash. The screen should continue to the main screen when the fetch fails, as it does on success. The HTTP and JSON code here also uses unclear, meaningless class and method names that are hard to maintain. It should use the libraries' normal public API and take its endpoint from the same shared base address the other screens use, not a hard-coded full address.

Today SplashActivity does its networking and JSON work through classes whose names are unclear: com.b.a.a.a_2 as the client, com.b.a.a.t as the request params, com.b.a.a.f as the base of SplashResponseHandler, e_2 for headers, and com.google.b.j with an overloaded a(...) for both parsing and serialising. fetchPackages builds the params, sets a 60000 ms timeout, and requests a full literal address ending in get_four_packages. When data is already stored, the same JSON class turns PrefUtils.getRandomData and getFixData back into AppData lists using appListType.

The stuck splash comes from onFailure. Its body is empty, so on a failed request nothing starts MainActivity and nothing calls finish. The activity stays on the splash screen until the user kills the app. That matters most on the first run, because the only other way forward is the cached-data branch, and on a first run there is nothing cached yet.

For the failure path I start MainActivity and call finish(), the same pair of steps the success branch uses, so both paths leave the same way. I could retry, or show an error on the splash, but that adds UI and state for a screen meant to be brief. Moving on matches how the rest of the app treats a missing network: it falls back to whatever it has. On the first run, though, MainActivity will open with empty random and fix lists in PrefUtils. I still need to check that MainActivity handles empty or missing stored data without crashing.

The rest of the work is moving to the readable APIs the other screens are switching to. That means AsyncHttpClient with setTimeout(60000) and get(url, params, handler), RequestParams, AsyncHttpResponseHandler as the handler's base class, cz.msebera.android.httpclient.Header in the onSuccess and onFailure signatures, and Gson with fromJson and toJson. The literal address becomes com.peldaren.core.AppConstants.baseUrl plus "get_four_packages". Adding a path this way only works if baseUrl ends with a separator, so I should confirm that. WallPaperActivity, OurAppsFragment and NewWallPaperFragment get the same treatment, and the build files probably need to declare these libraries under their standard packages.

Behaviour on success should stay the same. The response is parsed into AppListInfo, status_code == 1 fills both lists, each list is serialised into PrefUtils, and MainActivity is opened. The stored JSON has to round-trip: what toJson writes must read back through fromJson with appListType on the next launch. Otherwise the cached branch would quietly get null lists and skip its size checks. Some risks remain on the success path. A response that doesn't parse, or has null info1List1 or info2List2, would still throw. I'm not changing that here, but it's worth a look.

A test should check that onFailure leads to MainActivity and finishes the splash. It should check that a successful response stores lists that read back with appListType as the same AppData entries. It should also check that the request goes to baseUrl joined with get_four_packages, with the 60-second timeout.